The backup time choices in the printer spinner in SettingsActivity are loaded with hard-coded numeric resource IDs. No one can tell which strings they point to, and they break silently whenever resources are regenerated or reordered. The four options should refer to named string resources so the settings screen stays correct and readable.

Right now SettingsActivity fills a list of four BackupTime entries by calling activity.getString with raw integers such as 2131952702 and 2131952084. The order of the calls sets the order shown in printerSpinner. Those literals only work as long as the generated R values never change. Adding or removing any string can shift them, and then the spinner shows the wrong text or throws a resource-not-found error. I'll switch to R.string references, which means importing com.quavitec.onyxpos.R. ResetSettingsDialog is getting the same treatment for its R.id lookups.

The ordering comment still holds, so I'll keep the four calls in the same sequence. The string names I'm using are backup_time_option_1 through backup_time_option_4. I still need to check that those entries exist in the strings resources, and in every localized variant, with the same text the old IDs resolved to. I won't guess at that text here. A small test should pin down four items in the expected order, each with its expected string value.